The classify screen's fragment has leftover clutter: stray lone semicolons after the left_list and right_list field declarations, and an empty switch on the clicked view's id inside the right list's item click handler. The adapter for the left list has the same doubled semicolon. The code should be tidied so it reads cleanly, with no change in behaviour.

In Classify, the left_list and right_list fields are each followed by a lone semicolon on its own line. Inside the right adapter's onItemClick there is an empty switch on view.getId() with no cases. It runs nothing, so the log call and the size-checked navigation to the detail screen are the only real work. ClassifyLeftAdapter's list field ends in a doubled semicolon. None of this is a bug; it is noise that makes readers wonder whether something is missing.

I am deleting the stray semicolons and the empty switch outright rather than filling the switch with cases. The handler does not branch on which view was tapped. Adding a default or cases would invent behaviour that nobody asked for. I am fixing the same doubled semicolon in ClassifyLeftAdapter at the same time. Because nothing behavioural changes, the only check needed is that it compiles and that tapping a right-list item still logs and opens the detail screen as before.